We want snow drawn the same way rain is: as a single static GL sheet of quads whose falling motion comes from the shader. Right now the rain sheet is a closed class with rain's look hardcoded. That covers its name, shader, density, streak size, fall speed, how far it leans in the wind, and the wording of its too-many-particles report. Snow can only get this by copying the whole mesh, upload and draw code. Snow should reuse that machinery and supply its own values. Rain must look and behave exactly as it does today.

RainSheet is a final class. It builds one vertex and index buffer of quads and animates them through the "uData" uniform. Every rain-specific value is written inline. The sheet registers under the name "RainSheet" and loads "shaders/rain_sheet.glsl". The particle count is ceil of width times height times 0.001 times 3 times 2 times density, divided by scale squared. Each quad is 5*scale/3 wide and 70*scale/3 tall. The per-particle speed uses a 1000 factor. The stretch and rotation in the draw path use 70 times windSpeed against 910. Above 50000 particles the sheet reports "Too many rain particles" and clamps. SnowSheetBase is currently an abstract subclass of RainSheetBase, so snow would have to rebuild all of this itself.

Most of a snow sheet is identical to this: the same buffers, tick handling, pause freezing and blending. Only a handful of numbers, a shader and a label differ. So I'd rather make RainSheet open and expose those values as protected open properties that snow overrides. Forking the class would duplicate the buffer and draw code, and the two copies would drift. Once that works, SnowSheetBase has nothing left to add over RainSheetBase. I'll turn it into a typealias so existing references keep compiling. Anything that currently extends SnowSheetBase as an abstract class still needs a look, because it now extends the precipitation base directly.

How the properties are declared matters. The sheet name is passed in an initializer, and the shader path is read from createProgramAndUpload, which probably runs from init. That means the values are needed while the base is still constructing. An overriding val with a backing field in a subclass would still be null or zero at that point. So the properties have to be getters with no backing field, and subclasses must override them the same way. I'll note that in a comment.

Constructor parameters would avoid the ordering issue, but they would widen the public constructor for every caller. They would also freeze values like the quad width at construction time. Today the width depends on scale when particles are generated, and that still has to happen. A getter for width and height is re-evaluated on each generateParticles call, so scale changes keep being honoured.

The defaults must reproduce rain exactly. The density factor stays 3 times 2, the width 5*scale/3, the height 70*scale/3, the fall factor 1000 and the wind lean 70. The exception text should still read "Too many rain particles" once the name is interpolated. I'm deliberately leaving the 910 vertical term, the 50000 clamp and the 0.75 to 1.0 alpha range alone. If snow needs those changed later, they can become hooks too. The rotation and the sqrt length both take the wind lean, so they stay consistent with each other.

A test should check that a plain RainSheet gives the same particle counts as before. The comment gives 6000 for 1000 by 1000 at density 1, and 1500 at scale 2. It should also check the same quad size, rotation and report message as before. A minimal subclass that overrides the name and shader path should show that its values, not nulls, reach the registration and shader load during construction. Overriding the particle label should change the report text for oversized sheets.